MainActivity carries small bits of clutter that make it harder to read and trip static-analysis warnings: an explicit cast when building an ArticleInfo from the reader module's item list, a temporary variable that is returned right away in the channel-loading callable, and an import that serves only that cast. Clean these up without changing behaviour.

When a list entry is clicked, the click handler reads the item at the tag index from readerListFrag's adapter module. It casts that item to MobileItemInfo before passing it to the ArticleInfo constructor. That cast is probably redundant: getItemInfos() likely already yields a type the constructor accepts. Before I drop it, I need to check the declared element type and make sure ArticleInfo has no overloaded constructors. Otherwise, removing the cast could quietly pick a different constructor or stop compiling. If the cast goes, the MobileItemInfo import has no other use here and goes with it. In the Callable's call(), the result of AppUtils.getReaderChannelsFromLocal is stored in a local and returned on the next line, so I can return it directly.

The same kind of inlining applies to ArticlePage. There, the "showImageInGallery" branch copies args.getString("url") into a local before passing it to webLocationHandler, while the neighbouring "clickOnLink" branch already passes it inline. No runtime behaviour should change. The key checks are that the project compiles cleanly and that tapping a list item still opens the same article at the same index.